Starting the app on a URL gives the wrong screen or fails. The URL is resolved against the bare context before the launcher activity has run, so the resolvers that home registers when it starts are missing. The text dump also disagrees with the PNG: it is taken before anything is drawn and skips views that are not yet attached. The URL should resolve as a link tapped inside the running app, and the printed texts should match the image.

Today, when a URL is given, StartApp calls YCUrlResolver.get().resolveUrl with the plain context. The integrations' resolvers are registered by IntegrationInitializer when the home activity starts, so at that point they are probably not registered yet. Many URLs then give no intent or no component, and the IllegalStateException fires. My fix is to open the launcher activity first through the existing open helper, using getLaunchIntentForPackage, and then resolve the URL with home as the context, the way a link tapped in the app would be. Home may start screens of its own, such as onboarding. I drain those from the shadow application's next-started-activity queue with getNextStartedActivity so they are not mistaken for the URL's target. Whatever follows should then only see the URL's intent. I should still check that open does not itself take from that queue in a way that breaks this.

On the output side, the texts are printed before writePng runs. Drawing is what runs the pending layout and bindings, so I move the PNG write ahead of the dump. In collect, isShown requires the view to be attached and all of its parents visible, and that can drop views that do appear in the image. I check only the view's own getVisibility against VISIBLE, and the existing recursion handles parents. A test should start on a URL handled by an integration resolver, expect that screen rather than onboarding, and check that the printed texts match what was drawn.